When a Facebook load fails, for example because the network drops or the response is malformed, the sync screen crashes instead of reporting the error. The failure happens in background loading, and the attempt to show a message from there brings the app down. File imports (.ebo and Windows XML) that hit a parse error leave the file handle open, and the group picker leaves a database cursor open. Errors during a sync should appear to the user as a message without crashing, and a failed import should not leak the file or cursor behind it.

Right now doFacebookWork catches JSONException, MalformedURLException and IOException and calls Toast.makeText(this, ...).show() right inside the catch. The loading runs on a worker thread, and its progress goes out through progressHandler. Showing a toast from a thread that has no Looper throws, so the user sees a crash in place of the error message. The fix is to post the toast to the UI thread. I'll add a small showToast(String) helper that wraps runOnUiThread and uses FacebookSync.this as the context, because inside the Runnable "this" means something else. I pick runOnUiThread over sending a new message kind through progressHandler because the handler's protocol is built around "count", "done" and "end". Adding an error message type would mean changing the receiver too, and it would tangle with "end" always being sent last. A direct post keeps that order alone.

The importers have a different problem. In the ebo loader and in doWXMLWork, the InputStream is declared inside the try, and close() is only called at the end of the happy path. Any exception partway through, such as a bad line, a parse error or a bad date, goes to the catch and the stream stays open. I'll move the declaration ahead of the try, initialised to null, so the catch block can see it and close it if it isn't null, swallowing any IOException from close. A finally block would be cleaner. But the success path already calls instream.close(), and closing twice on the success path gains nothing, so closing only in the catch keeps the change small. For the WXML loader, the stream is a BufferedInputStream around a FileInputStream, and closing the outer one closes both.

Separately, in the group spinner setup, tempCur is walked and then dropped without being closed. I'll close it once the loop ends and before the selection is set. The adapter only needs the values it has already copied out, but I still need to check that nothing after that point reads tempCur, and that the adapter isn't a CursorAdapter bound to it.

Edge cases: e.getMessage() can be null, and Toast.makeText then shows an empty message rather than crashing. That is fine for now. In the importers, if new FileInputStream throws because the file is missing, instream is still null, so the null check matters. To test, simulate an IOException during the Facebook load and confirm a toast appears with no crash and that "end" still arrives. Then feed a malformed import file and confirm the catch path closes the stream.